The screens in this activity open other pages through ActivityNavigator.INSTANCE. The navigator's singleton is now reached as ActivityNavigator.instance, and call sites across the app are moving to it. Until this class moves too, it no longer lines up with the navigator or with the other screens. The four navigation handlers should keep opening the same pages as before.

Four static click handlers call the shared navigator through ActivityNavigator.INSTANCE. openThemeSettings calls shareAiInstruction with the activity's deviceTheme. openTranslateActivity and openSimultaneousActivity call launch for AiTranslateActivity and AiSimultaneousActivity. openThemeChooser calls openAiVoicePacket with deviceTheme. The other callers I am touching now reach the singleton as ActivityNavigator.instance, so this class has to follow. closeActivity does not use the navigator at all.

The fix is to change the accessor in these four calls and leave the method names and arguments exactly as they are. One other call site is also switching from start to launch, but nothing here calls start, so there is no renaming to do in this class. I should check that shareAiInstruction and openAiVoicePacket still have the same signatures when reached through the renamed accessor, and I should search the whole project for any INSTANCE reference to the navigator that I have missed. A quick test is to tap each of the four buttons and confirm the same screen opens, with the theme passed through where it applies.